When a pay-type grid cell is recycled, the "more" tile or a type without a logo can keep the previous cell's network icon instead of its default drawable. Recycled cells should show the right icon, in both the grid and the list adapter.

In getView, the "more" branch (position 8 or later whose item is "more") only calls setDefaultImageResId on holder.icon, a NetworkImageView. So does the default pay-type branch. Neither touches the image URL, so a convertView that earlier showed a logo still holds that URL. It keeps displaying, or keeps loading, the old logo, and the default resource never appears. The fix is to call setImageUrl(null, null) right after setting the default. A null URL makes the view drop its request and fall back to the default. I prefer this to inflating fresh views or tagging holders, since it keeps recycling intact. PayTypeAdapter's no-logo branch has the same problem and needs the same call.

PayTypeAdapter and the test call ResourceUtils through GridPayTypeAdapter.ResourceUtils. I'm making that nested class static, which probably lets its static helpers be declared and called without an outer instance. Its icon field stays as it is. The test should take the view built for position 0, pass it back as convertView for position 8, and assert that the icon's getImageURL() is null.